The shared step-card content holders can't be used directly by the Kotlin lesson screens. Each one is wrapped in an unclear type, a_2, that Compose code can't take as ordinary composable content. The holder also looks up card variants by names such as TEXT, RESOURCE and PLAY_BUTTON, while the lesson screen refers to StepCardContent.textBlock and similar names. The lesson step cards and the new voice-practice row need to treat these ten entries as standard Compose composable lambdas. They must keep their current keys and variants, so every stage draws the same card as before.

Right now ComposableSingletons builds ten static fields once, at class load. Six come from StepCardContent variants, two from ButtonContent, and two from MicrophonePermissionContent. Each is wrapped as new a_2(key, content, false), where a_2 comes from g0 and its meaning is unclear. The ten int keys are distinct, and the comment asks that they stay that way. The two permission entries share one class and differ only by variant.

The callers have moved away from this. In LessonStepCards, StagePages takes a StepCardContent card and passes values like StepCardContent.textBlock and StepCardContent.vocabBlock. The holder, though, reads StepCardContent.TEXT, VOCAB and so on. At least one side probably doesn't resolve, and the Kotlin side is the one using the lower-case names. I also want StagePages to hold ready-made composable content: ComposableSingletons.textContent, vocabContent and the rest, typed as ComposableLambda. The voice-practice work in the study card file imports ComposableSingletons too. So the holder's public type has to be something Compose code understands, not a_2.

The fix is to type every field as androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. That call takes the key, then the tracked flag, then the block. This is the same data a_2 received, but the false moves to the middle, and I need to get that reordering right for all ten fields. I considered keeping a_2 and converting at each call site, but that spreads an unclear type across Kotlin files. Passing the StepCardContent value itself, as StagePages does today, leaves the screen to decide how to draw it. Using the standard factory keeps the single place where keys are assigned.

The variant names must follow what the Kotlin side already uses. StepCardContent needs textBlock, resourceBlock, vocabBlock, exampleBlock, textBlockAlt and idBlock, and ButtonContent needs textButton and playButton. Every StepCardContent pair changes by more than casing, TEXT_ALT becoming textBlockAlt and ID becoming idBlock among them, so I have to map each field to its variant carefully. The textAltContent field gets textBlockAlt, and idContent gets idBlock. MicrophonePermissionContent keeps PERMISSION_NEEDED and PERMISSION_SETTINGS, because nothing I'm touching renames them. Those content classes still need a look to confirm the new names exist and that their types fit the block parameter of composableLambdaInstance. They probably need to be function types the Compose runtime can invoke.

Every key stays exactly as it is now, including the sign on the negative ones. The keys need to stay distinct and stable, and changing one would shift how the runtime keys these groups. The tracked flag stays false throughout. With the static-initializer pattern, all ten instances are still created once and shared. Outside this file, LessonStepCards switches StagePages to ComposableLambda and imports ComposableSingletons instead of StepCardContent. ResetRecordingCoroutine moves onto SuspendLambda and Continuation so it can be passed to LaunchedEffect in VoicePractice. Other helpers such as EffectCallback likely need the same treatment.

A test should check that every field in ComposableSingletons is non-null after class load and that the ten keys are pairwise distinct. For each stage in LessonStepCards, it should also check that the card is the expected singleton: INTRO gets textContent, VOCAB gets vocabContent, EXAMPLES gets exampleContent, VIDEO_COMMENTARY gets idContent, QUIZ gets textAltContent, and SUMMARY gets resourceContent. A compose UI test that renders a lesson with vocab, examples and links would catch a swapped variant. So would rendering the study card's voice-practice row with its permission prompts.